The seven-image collage screen is hard to maintain because the helpers it relies on have single-letter names. The same name is used, with different arguments, for resolving a file path from a Uri, loading a slot from a path, loading it from a raw Uri, getting a slot's image Uri, and the two steps of a drag-and-drop swap. The shared list of chosen images also has a vague name. I want this screen to use clear, descriptive names that match the other collage fragments, with no change in how images load, get tagged, open for editing or swap.

At the moment each of the seven slots calls `UriUtils.a` on its Uri. If that returns non-null, the slot loads through the four-argument `ImageUtils.a` and is tagged with that same return value. If it returns null but the Uri is non-null, the slot loads through the three-argument `ImageUtils.a` and is tagged with the Uri's string form. In `onClick`, `ImageUtils.a(imageN)` supplies `CollageEditingActivity.outputUri` before `ImageEditActivity` starts with request code 20. The drag handler nests one `ImageUtils.a` call inside another. The list comes from `CollageEditingActivity.imageUris`.

The trouble is that `ImageUtils.a` means at least four different things, and Java's overload resolution on argument types decides which one runs. Someone reading the drag line has to count arguments to tell which call prepares the swap and which finishes it. The comments in the file do the explaining that the names should do. The other collage fragments are moving to `SingleCollageFragment.getPathFromUri`, `ImageUtils.loadFromPath`, `ImageUtils.loadFromUri` and `CollageEditingActivity.selectedUris`. This one needs to match them so the family reads the same way.

I am doing this as a pure rename at every call site: `getPathFromUri`, `loadFromPath`, `loadFromUri`, `getImageUri`, and `prepareSwap`/`completeSwap` for the inner and outer drag calls. The code also invites collapsing the seven near-identical slot blocks into a loop over arrays of views, and resolving the path once instead of twice per slot. I am holding off on both. Merging the blocks changes the structure at the same time as the names, and that makes review harder. Caching the path changes how many times the lookup runs. The goal here is that behaviour stays the same and only the vocabulary changes, so the double `getPathFromUri` call per slot stays as it is.

A few cases need care. A null Uri has to keep falling through both branches, leaving the layout image in place with no tag. That depends on `getPathFromUri` returning null for null input, just as the old lookup did, and I should confirm that. The list still needs at least seven entries, since indices 0 through 6 are read without checks. `selectedUris` must be the same list object that used to sit behind `imageUris`, so that assigning it here still aliases rather than copies, and writes through `set()` reach the activity. In the swap, the inner `prepareSwap` must still run before the outer `completeSwap` so that its result is computed from both views before either changes. Keeping the nesting guarantees that.

Beyond this file, `CollageEditingActivity` has to expose `selectedUris`. `ImageUtils` and `SingleCollageFragment` need the new methods with the same signatures and semantics as the old overloads. Every other fragment that still uses the old names has to be updated along with this one. Some fragments not yet updated probably still reference `UriUtils` or `imageUris` and need a look. I also need to check that this file's imports resolve `RequestManager`, `RequestBuilder` and `Glide` correctly after the change.

A test should pin down the three slot outcomes. A Uri with a resolvable path gets that path as its tag. A Uri without one gets its string form. A null entry gets no tag. It should check that tapping each slot sets `pendingPath` to the matching "imgN" value and launches with request code 20. For dragging, it should confirm that the two views' drawables and tags end up exchanged exactly as they did before.